The lookAtTarget AI goal gets its NMS mob from the shared PathfinderHolder.getNMSEntity helper. It should instead take the mob handle straight from the Bukkit entity, so each version module resolves its own mob. This matters for every supported server version.

Right now create() builds the LookAtTarget goal by passing entity to PathfinderHolder.getNMSEntity. That hands the NMS lookup to a shared helper. I want this version module to get the EntityInsentient itself. So I take entity.getBukkitEntity(), cast it to this version's CraftLivingEntity (v1_20_R1), call getHandle(), and cast the result to EntityInsentient. Only that one line changes in create(). The goal's constructor argument type stays EntityInsentient, as before.

The risk is in the casts. If the wrapped entity is not a living entity, or its handle is not an EntityInsentient, the old helper may have handled that case differently. The new code will throw a ClassCastException there. I should check whether the AI goal system only ever attaches goals to mobs. I also have to add the versioned CraftLivingEntity import, and repeat the same edit in each sibling version module with that version's CraftBukkit package and mapping names. A test should confirm that create() on a normal mob returns a goal bound to that mob's own handle.